The step-tracker connection code has leftover debug scaffolding. It builds strings nobody reads, such as the tracker name in the access-token task, and keeps an unused helper import. This is noise and hides the real logic. Clean it up without changing what happens at runtime.

In GetAccessTokenAsyncTask.doInBackground, after selectedTracker is set, a call to AppHelpers.startStringBuilder appends params[0] and then calls toString. The result is thrown away. It writes no log and has no effect. Removing it means the AppHelpers import has no other use in this class, so that goes too. The same pattern shows up in the Ixsanex, Garmin and Fitbit interactors, the steps fragment and the adapter, and I'm clearing those in the same pass.

I'm deleting the call rather than turning it into a real log statement. Nothing consumed the string before, so silence is the behaviour that already exists. Logging tokens or auth codes elsewhere would also leak them.

The one edge case is that params[0] is still dereferenced right after, in equalsIgnoreCase, so a null tracker name still throws there. Nothing about that changes. A test should pin down that known names like "misfit" are still matched ignoring case and that an unknown name still returns "".